Several supporting classes now expose their state differently. Some values that used to be reached through getter or setter calls are now properties, and a few that used to be properties are now functions. As a result, the product-details "max set add" view model no longer matches the members it uses and fails to build. The same drift affects the store menu, combo edit and checkout screens. I want these call sites brought in line with the current declarations so the app compiles again. Cart error handling, offer promotion handling, the quantity cap and offer setup must behave exactly as before.

Today, ProductDetailsMaxSetAddViewModel talks to its base ProductDetailsViewModel and to the offer and order-item models through explicit accessor calls. When a cart update comes back as anything other than UPDATED (or ITEM_NOT_FOUND, where that case is allowed), it calls setError(true) and shows the error dialog. It reads the promotion with offer?.getPromotion() when building the order item. The getMaxQuantityOfSelectedProduct override starts from super.getMaxQuantityOfSelectedProduct(). When an offer is found for the order item, it reads orderItem.isCreatedByPlxOffer as a property and calls setOffer(true). These forms no longer match how those members are declared, so the file does not compile.

The cause is purely a change in how members are exposed. The error flag becomes assignable, so I write error = true. The promotion and the base max quantity become plain property reads. isCreatedByPlxOffer goes the other way and needs to be called as a function. ProductDetailsComboEditModel already needs the same isCreatedByPlxOffer() form, which tells me this is a consistent declaration change and not a one-off. I keep the logic untouched. Each when branch still raises the error before showing the dialog, the offer cap still depends on isCreatedByPlxOffer, and the quantity selector is still hidden. I am not restructuring anything, because the goal is a faithful re-spelling of the same behaviour.

One spot needs care. The view model assigns offer = tmpOffer and then sets the boolean offer flag right after. When I turn setOffer(true) into a property assignment, I have to confirm which member that name actually resolves to on the base class. The flag must be set and the offer object just stored must not be overwritten. I also need to check whether isComboInitialized is still a function here, since the combo edit model now reads it as a property.

Beyond this file, the other call sites move the same way. StoreMenuActivity, ProductDetailsComboEditModel and OrderCheckoutActivity each need matching updates, and further files probably do as well. The main check is that the project compiles. A test should pin down the behaviour: a failed cart result sets the error state and shows its message, and UPDATED, and ITEM_NOT_FOUND where that case is allowed, do neither. The promotion passed into the order item should equal the offer's. The max-quantity override should still start from the base value. Loading an offer item should apply the offer cap that matches isCreatedByPlxOffer, mark the view model as an offer, keep the offer object, and post false to isQuantityShowing.